Several file-copy and image-save routines in NativeHelper leak file descriptors when something fails midway. If a read, a write, a flush or a bitmap compress throws, the streams involved are never closed. Repeated failures, such as a full disk or a file removed during a copy, can use up the process's descriptors and leave target files locked or half-written. Every stream these methods open should be closed whether the work succeeds or throws. The methods should otherwise keep their current behaviour and still report errors as they do today.

Right now the copy that saves a cut file into appDir opens a FileInputStream and a FileOutputStream, loops in 10 KB chunks, and only afterwards closes the input, flushes the output and closes it. The bitmap save opens fOut, compresses as JPEG at quality 100, then flushes and closes. A third routine copies from inputStream to a targetFile OutputStream and closes inside its own try/catch that prints the stack trace. In all three, any IOException before the close lines skips them completely, so the descriptors stay open until the objects happen to be finalized.

For the first method both streams are opened together right at the top, so a try-with-resources over the pair fits neatly. The flush stays inside the block, and the close order reverses naturally. If the output stream's constructor throws, the input stream still gets closed, which the current code never does. The media scanner broadcast stays after the block, so it only fires when the copy finishes cleanly. The bitmap save declares fOut as null and assigns it on the next line. The smallest change there is a try/finally around compress and flush that closes in finally. The third method already swallows and prints close failures, so I keep that: a try/finally with the existing try/catch close moved into the finally. That way a close error does not hide the original read or write exception. Converting it to try-with-resources would instead let close exceptions escape or be suppressed, which changes what callers see.

A few things need a look. inputStream in that third method is opened further up, and I still need to check whether it gets closed on every path. A close failure in the bitmap finally can still replace an exception from compress, but that is acceptable. The listener loop in RotationHelper is a separate fix and is not part of this work.

Tests should pin down a few things. When writing to the output stream throws partway through, both streams end up closed and the exception still propagates. A successful copy produces identical bytes and sends the scan broadcast. A failed copy sends no broadcast.